In CommonUtils, two settings lookups still pass raw string keys: the sound-effects setting name and the display file name used for the KeyManager. These should use the named constants that already exist for them. A typo or rename then cannot quietly break back-key sounds or euro-mode detection.

The back-key sound setup reads the system sound-effects flag with Settings.System.getInt and the literal "sound_effects_enabled". It defaults to 1 and returns early when the flag reads 0. initEuroMode fetches its KeyManager with KeyManager.getInstance and the literal "backup_dsp", then reads DECIMAL_BUTTON_TYPE from it. Both strings duplicate names that are already defined elsewhere. Settings.System.SOUND_EFFECTS_ENABLED is the platform's name for that key. The KeyManager lookup should point at the file the class itself names, which is probably KeyManager.CURRENT_DISPLAY_FILE. Behavior stays the same only if these constants hold the same values as the literals.

I'll swap each literal for its constant and leave the surrounding logic alone: the default of 1, the early return, and the euro-mode locale handling. I still need to check that CURRENT_DISPLAY_FILE really resolves to "backup_dsp" and not to some other display file. If it doesn't, euro mode would read and write a different store. A test should pin down two things. Euro mode still picks up a previously stored DECIMAL_BUTTON_TYPE value. The sound pool is left unloaded when sound effects are disabled.